When a listserv list is edited, the probe interval typed on the bounces tab is lost. The other bounce settings, like auto-delete max and delay, are kept with the list. The interval should be kept the same way and shown again when the list is reopened. Also, a list that uses non-default probing should open the bounces tab in advanced mode.

Today ListservListBounceSettingsForm holds the probe interval in its own field, mProbeInterval_String. That field is not part of ListservListHeaderWrapper, so it is probably not saved or restored with the list header and drops back to an empty string. The other bounce values, such as mAutoDeleteMax, mAutoDeleteDelay and mProbing, live on the header wrapper. So I'll give the wrapper a String mProbeInterval, kept as typed, with a getter and setter. The form's accessors will then delegate to the header, and the form's private field goes away. The wrapper is Serializable, and a list stored before this field existed deserializes it as null. The getter maps null to "".

Separately, HostedListservListForm's advanced-settings check for BOUNCES should also return true when getmProbing() differs from ListservListProbing.DEFAULT. The edit test should post a probe interval of 4 with the other bounce fields, then assert that getmProbeInterval_String() still returns it after the list is reloaded.